The map screen has only ever been checked against a city that has places. A city database whose poi table is empty is a real possibility, and nothing confirms that the map still opens in that case. It should open cleanly and simply show no markers, rather than crash or misbehave. Add a regression test so that this stays true.

In MapTest, openMap starts the app, picks a city, builds MainActivity, clicks button_map, takes the GoogleMap from the MyMapFragment in front, and asserts exactly 5 markers. That count is hard-coded, so I can't reuse the helper for a city that should show none. I'll pull the part after choosing the city out into a helper, mapWith, that takes the expected marker count. openMap then becomes startApp, chooseCity and mapWith(5), so the existing tests keep their assertion. I prefer this to copying the activity setup into the new test, because the setup stays in one place.

For the empty case I need a city with no places. chooseCity returns the copied database file. I open that copy read-write with SQLiteDatabase, delete every row from poi, close it, and then call mapWith(0). I edit it before MainActivity is built so the map reads the emptied table. The test pins down that the map still opens with zero markers. Whatever app code turns out to mishandle an empty place list, probably where markers are built or the camera is fitted to them, still needs a look. This test is what shows whether it copes.